The alert dialog builder from the torviria dialog widget library is referenced everywhere by the opaque name c0_2. That makes the dialog code in the station picker and elsewhere hard to read. Every call site should refer to it by the readable name VAlertDialogBuilder, with no change in behaviour.

Today ZenlaNexSelectDialog builds its station-picker dialog with new c0_2(context, -4). It sets the title through D(R.string.realtime_bus_choose_surrounding_station) and attaches the SimpleAdapter through k(adapter, listener). Nothing about c0_2 says it is an alert dialog builder. Many other classes use it the same way: QSSettingActivity, CpAccountBindingActivity, the news storage permission checker, NorsabexDialogUtils, PrivacyAgreementFragment and two wrapper views. The library type now goes by VAlertDialogBuilder, so every reference has to move together. Any import or fully qualified use left on c0_2 would stop compiling.

This is a rename of the type only. I keep the constructor arguments, including the style value -4 here and the other negative values elsewhere, and the chained methods D and k exactly as they are. I am not touching the method names, so no call behaviour changes. A successful full build across all modules is the main check. A quick manual run that opens the station picker should confirm the title and list still show.